The static join-point setup in GBOrderDetailActivity_ViewBinding, and in the sibling view-binding and listener classes, uses the unclear name ajc$preClinit. A readable name that says the method fills the join-point descriptors would make these classes easier to follow and keep them consistent with each other.

In GBOrderDetailActivity_ViewBinding a static block calls ajc$preClinit. That private static method builds a Factory and assigns onClickJoinPoint0, onClickJoinPoint1 and the other descriptors from makeSJP and makeMethodSig for each setOnClickListener call site. The comments already say makeJP needs these descriptors before any constructor runs. The name itself says nothing about that job, so I'm renaming it initJoinPoints, which states what it does.

It is a pure rename. The method stays private and is called only from the static block, so updating those two places covers this file. I'm leaving the static block in place and its ordering untouched, because the fields must be set at class load. The sibling classes get the same rename so the convention matches everywhere, along with related cleanups such as rethrow$ and ajc$tjp_0. A quick check should confirm that binding still passes non-null join points to makeJP, and a project-wide search should find no leftover ajc$preClinit references.